Several small defects in the article database helper need fixing together. Cursors opened while cleaning up stale categories and while loading cell labels for a category are never closed, so they leak. Search-word pruning keeps the wrong entries, discarding recent words instead of old ones. Impression operations are queued with the group id but no item id. Cursors should always be released, pruning should keep the newest 50 search words, and queued impressions should carry both ids.

In the stale-category cleanup I walk needDeleteCategories to build the placeholder list and the categoryIds, but I never close it. Once the loop finishes I have everything I need, so I close it right there, before the delete. The cell-label lookup declares its Cursor inside the try, which means a finally block cannot see it. I hoist it to a null-initialized variable before the try and close it in finally through closeCursor, which probably tolerates null; that needs a check. Doing it this way releases the cursor even when the body throws and Logger.throwException swallows the exception.

The search_word pruning query uses offset 50, limit 1, and takes that row's timestamp as a threshold, presumably deleting rows older than it. With timestamp ASC, the 51st oldest row becomes the threshold, which wipes the oldest entries but keeps everything newer, not a fixed 50. With DESC, the 51st newest row is the threshold, so only the newest 50 survive. At 50 or fewer rows, the query returns nothing, threshold stays 0, and nothing is deleted. A test should insert more than 50 words and assert that exactly the newest 50 remain. For the impression queue, I add item_id from mItemId next to group_id, and it is worth confirming that the consumer reads that key.